In the community post detail adapter, the loop that turns each reply into a CommentInfo reads from a map named `map1`. The name says nothing about what the map holds and reads like a leftover. Rename it so the loop is easier to follow, and keep the behaviour exactly as it is.

Inside CommunityPDetailAdapter's binding, the code walks `arrayList` by index. For each entry it takes a HashMap<String, String> called `map1` and copies discuss_id, discuss_member_id, discuss_member_name, to_member_name, to_member_id and content into a new CommentInfo, which it then adds to `data`. The `1` suffix implies there is another map next to it. The name also hides the fact that each entry is a single reply. I'm renaming it to `replyMap` and touching nothing else: same keys, same setters, same order, and `commentList.setData(data)` still follows the loop. A for-each loop is an option, but I'm keeping the indexed loop so the scope stays at a rename. This goes with the other community cleanups: redundant `? true : false`, needless casts, fully qualified fastjson names.

The existing comment still holds. An empty reply array passes the null check and leaves the list visible with no entries, and this rename doesn't change that. A test only needs to confirm that each CommentInfo field still comes from the same key.